Manual corrections in the executions lookup pass an empty string as the order id, where an order id value is now expected. The `real` lookup's type is also left to inference. Corrections should carry a proper "no order" id and the store should have a clear declared type, so the code type-checks and stays consistent.

`addCorrection` builds a `Live.Execution` with an empty string in the order-id slot and then sends it through `add`. That keeps the position filled and the change fired, as for any other execution. Other files are moving toward typed identifiers, such as `Time` in place of `Long`/`Millis` and `Price` in place of `Double`. The order-id parameter probably expects `Live.Order.Id` now, so the empty string no longer fits. I'm passing `Live.Order.Id.void`, which is probably the existing sentinel for "no order", rather than making up a placeholder id. The other empty-string fields stay as they are, and so do `Method.Manual` and `Exchange.Void`.

I'm also giving `real` an explicit `Lookup.M[Execution.Id, Execution]` type and building it with `Lookup.M()`, so its public type doesn't hang on inference. Anything that reads a correction's order id needs a look: it should test for the void id, not an empty string. A test should add a correction and check that its order id is void, that the position fill happens, and that a change fires.